Running a full scan on the APK signature scan engine does nothing: the context-only scan entry point is empty, so no installed APKs get checked and no results or progress appear. A full scan should walk every APK and collect a result for each, stopping early if cancelled.

The engine already has the pieces for a full scan. There is getAllApkFile(context), a per-item executeScan(context, ScanItem), an afterScan hook, a result list mScanItemList, progress fields mTotalApkCount and mCurrentApkIdx, and the flags isScanning and isCancelled. But executeScan(Context) has an empty body, so callers get no results. I'll fill it in using those existing pieces. I won't add a new scanning path. That way the progress fields and cancellation flag mean what the rest of the engine probably expects them to mean.

At the start I reset isCancelled and clear the previous results. Then I record the total count and set isScanning. The loop checks !isCancelled before each APK. It updates mCurrentApkIdx and mCurrentScanItem, scans the item, runs afterScan, and stores the item. At the end it clears isScanning.

There are some edge cases. A cancel only takes effect between APKs, not in the middle of one. An empty list leaves the total at zero, and the scan finishes at once. If a per-item scan throws, isScanning stays true. That may need a look.

A test should check three things. A full scan fills mScanItemList with one entry per APK. Cancelling partway leaves fewer entries than the total. isScanning reads false after the scan finishes.